In the wish list's multi-select mode, tapping a row flips that row's checkbox, but the choice is not remembered. When the list rebinds rows, for example while scrolling or after a data refresh, every checkbox goes back to the single adapter-wide selection state, and the user's individual picks are lost. Each row should keep the selection the user gave it across rebinds. Choosing "select all" or "select none" should still set every row to that state and clear any earlier per-row picks. Without this, batch actions on the wish list work from selections that silently vanish.

At present `convert` sets each row's checkbox from the one field `isChecked`. The row click listener flips the checkbox on the view and calls `wishListAdapterClickListener`, but it records the flip nowhere. The comment there says as much: neither the entity nor `isChecked` tracks it. So any rebind, whether from recycling or from `notifyDataSetChanged` in `multipleChoose`, overwrites the visible state with the adapter-wide value. Recycled holders can also carry a stale checkbox state over to a different entity until the next bind.

I will keep `isChecked` as the baseline and track the rows the user has flipped away from it. This gives a set of entities, and a row's state is the baseline XOR whether it is in that set. The click toggles membership: remove it if it is there, otherwise add it. `multipleChoose` clears the set, because a global select-all or select-none should override individual picks. I could add a selected flag to `WishListBean.ListBean`, but that changes a data bean that is probably shared with parsing code, and it would not reset cleanly with the global toggle. Using positions is also fragile, because items can be inserted or removed. I will key the set by identity, with an `IdentityHashMap`-backed set, because I cannot be sure `ListBean` has a sensible `equals`/`hashCode`. Identity also keeps two equal-looking items apart.

One edge case is a refresh that replaces the bean objects. The old toggles then stop matching and are simply not applied, which seems acceptable, although stale references stay in the set until the next `multipleChoose`. Whatever reads the selection elsewhere probably still goes by the views or by `isChecked`, and that needs a look. A test should toggle one row, rebind it (by scrolling or calling `notifyItemChanged`), and check that it stays toggled while the others follow the baseline. It should also check that toggling the same row twice returns it to the baseline, and that `multipleChoose(true/false)` sets every row uniformly.